Giving a doll from another player's profile is only checked up to the gift confirm and the player's remaining dolls. Nothing checks that the gift also shows up in the user's own doll box. After giving a doll at level 3 from a profile, the me tab's 我的娃娃 box, under 已送出, should list that doll (Shiba Plush) as sent to the very player whose profile it was, by that player's nickname. Likewise, the fan-gift test should check that the given tab names the fan, not just that it shows "送给 ".

Today the profile test opens PersonalInfoActivity for player 100002 and raises the account to level 3. It gives a doll through the gift sheet and confirm, then checks that the doll list shrinks to 4 and that tapping the next doll shows "Lucky Cat". That covers the giving side. It never returns to the user's own side to see the outcome. A gift that left the sheet but was recorded against the wrong player, or not recorded at all, would still pass. In the fan-gift test the given tab is only checked for "送给 ", so any receiver, or an empty name, satisfies it.

I want the test to follow the path a user would take. While still on the profile, I read the nickname from txt_nickname, so the expected receiver comes from what the screen showed and not from a hard-coded name. After the gift I start MainEggActivity. From there I tap rb_main_mine and then info_my_doll, and follow the started activity. That box opens with the "娃娃可寄存30天" notice, which has to be dismissed with 知道了 before the 已送出 tab can be tapped. I then wait for "Shiba Plush" and assert that "送给 " plus the receiver is shown. On failure I print UserSteps.seen(box) so a mismatch explains itself. I could assert against a fixed "Player100002", but reading the name from the profile ties the two screens together, which is the point.

The fan test in the other file gets the same tightening. It takes the name from the fan row's tv_user_name before tapping and expects "送给 " plus that name. Its failure message uses the list's visible texts.

Edge cases: the box loads from the server, so I wait on the doll name before looking for the receiver line. The notice dialog must be found by its text, since it probably appears on every entry. The finally block still resets userLevel to 1, because later tests share the account. The new steps run inside the try, so a failure in them still leaves the level reset. If the list screen currently shows the receiver's id or nothing after "送给 ", the screen itself probably needs a look. The tests should then pin down the doll name, the 已送出 tab, and the exact receiver nickname.